The real-name and pay handling in InitConfigManager is written in a roundabout way. It builds booleans with ternaries like "x == 1 ? true : false" and "isOnLogin ? false : true", and some of these are wrapped across lines. This is noise that static analysis flags and that slows down anyone reading the login and payment gating. I want these expressions in their direct boolean form. Behaviour must stay exactly as it is, including the default of showOnLogin being on when the server sends no value.

Right now the four real-name flags are read from realnameObj with optInt and compared to 1, and each result goes through a redundant "? true : false". isShowOnLogin defaults to 1 and the other three default to 0. Later, PayManager.getInstance().isGoPay is set to "isOnLogin ? false : true". None of these ternaries adds any meaning. Replacing them with the bare comparison and with !isOnLogin gives the same values in every case, since a ternary whose branches are literal true and false is simply the condition or its negation.

I keep the optInt defaults as they are, because the comment above them depends on showOnLogin defaulting to on. I also leave the "== 1" test alone rather than switching to "!= 0": any value other than 1, including 2 or a negative number, must still mean false. This cleanup runs alongside similar tidy-ups in JsApi and SDKLoginActivity, but those are separate and this file needs nothing else. A test should cover a realname object with each key missing, set to 1, and set to some other value, checking the four flags. It should also check that isGoPay is false when isOnLogin is true and true when it is false.